Callers that push location updates into DayNight cannot tell whether the day/night state has flipped. Today each caller has to compare the state itself or redo work on every fix. They need to know when the mode actually changes, with the very first update counting as a change, so that day/night styling is refreshed only when it is needed.

Right now `updateLoc` is void. It stores the non-null location and nothing else, so a caller learns about a flip only by calling `isNight()` and keeping its own copy of the previous answer. I want `updateLoc` to return whether `isNight()` now differs from what it returned at the previous `updateLoc` call. I keep that previous answer in a nullable `Boolean`, `lastNight`, so that "never called yet" is distinct from "was day". The first call then reports a change, and the caller applies the initial style. A null location still skips storing the location, but it runs the comparison anyway. That way a flip from the clock, or from `setNight` while auto-switch is off, shows up on the next call.

Although the method is now non-void, existing callers keep compiling, but they probably should be checked to see which ones should use the result. A test should pin down four things: the first call returns true, a repeated call with the same state returns false, a flip returns true exactly once, and a null location still reports a flip.